The satellite toolbar icon turns black when exactly 9 satellites are in use, which looks like no fix at all even though the signal is decent. A count of 9 should show orange, like 7 and 8, so the indicator stays consistent as counts change.

In showUsedSatelliteStatus the first branch is usedSats > 9, which gives green. The next branch is usedSats in 7..8, which gives orange. That leaves 9 in neither range, so it falls past the orange branch and past the yellow branch for 6. The doc comment even says 9 ends black along with 0 and negatives, so the gap is written down as well as coded. The cause is that the two bounds simply don't meet.

I'll widen the orange range to 7..9 rather than changing the green test to >= 9. That keeps green for counts above 9 and fills the hole with orange, which matches the request. The comment also needs to drop 9 from the black cases.

A test should check the boundaries. 9 should be orange and 10 green. 7 should stay orange and 6 yellow. The red range of 1 to 5 should be unchanged, and 0 and negatives should still end black.